The population thresholds are hardcoded as string literals in every game screen. "10000000" marks the low-population warning: the red text and the one-time help dialog. "5000000" marks the game-over check. They are copied into ArmyStat, NationalBank, Map, ForeignAffairs and probably other activities. Tuning the balance means hunting down each copy, and a missed copy leaves screens disagreeing about when the player is warned or loses. I want both thresholds defined once, so every screen reads the same value and changing the balance is a single edit.

In ArmyStat, the population value is compared against a fresh BigDecimal built from a literal in five places. Two comparisons drive the help-dialog latch. When population is below "10000000" and m_DialogHelpMinRes.m_population is not 1, the latch is set and the show flag raised. When population is above it, the latch is reset. Two more paint m_TV_Population red below "10000000", once in the timer update and once in the initial setup. A separate check against "5000000" pauses the game and leads to the reset-and-relaunch path. NationalBank, Map and ForeignAffairs repeat the same literals. The comments in those files describe the same thresholds, so the values are meant to be shared. Nothing enforces that today.

I'll move both values onto the application class as MyApplication.PopulationForMinimum and MyApplication.PopulationForLose. MyApplication already exists in the project, so every activity can reach it without new plumbing. The comparisons keep constructing new BigDecimal(...) from these fields. That means the fields are probably strings, which keeps the exact decimal semantics of the current literals. A shared BigDecimal constant would avoid allocating on every timer tick. I'm keeping the constructor form so this stays a mechanical substitution that can't change behaviour.

The comparison directions must stay exactly as they are. The latch uses strict less-than to set and strict greater-than to reset. At exactly the minimum, ArmyStat and ForeignAffairs clear the show flag but leave the latch untouched. Map has its own else-if variant, and I'm not restructuring it. The lose check stays strictly below. The fields must also hold plain numeric strings, or the BigDecimal constructor throws at runtime. Every other activity with these literals needs the same replacement; a search for "10000000" and "5000000" should come back empty afterwards.

A test should fix the field values at 10 million and 5 million, so the defaults don't drift. It should also check the boundaries. Population just below the minimum turns the text red and sets the latch once. Exactly the minimum is not red. Just above it resets the latch. Just below the lose value triggers the pause, and exactly the lose value does not.